The feature panel in the book reader still hides and shows its close icon and page index through the old wrapper-style visibility helpers, and its favorite observer's type does not admit the null values its handler already copes with. It should follow the project's current conventions and compile cleanly alongside the wider cleanup.

Right now onExpandShow hides ivFeatureClose and tvPageIndex by passing each view into a gone(view) helper, and onExpandDismiss restores them through visible(view). The rest of the codebase is probably moving to view-receiver calls, so these two methods should call gone() and visible() on the looked-up views directly. Behaviour stays the same: the same two views are hidden on expand and shown again on dismiss. I still need to check that the receiver-style versions exist and are imported here, and that no other callers in this class rely on the wrapper form.

favoriteObserver is typed Observer<PageResource<String>>, while onFavoriteChanged takes PageResource<String>?. Declaring the observer as Observer<PageResource<String>?> lines up with the handler and probably with how the favorite LiveData is declared, so a null emission reaches the handler instead of breaking on a non-null parameter. A test should check that expand and dismiss toggle both views, and that a null favorite value does not crash.